The click wiring for the news detail screen is hard to follow. Each tappable view (the process tag, both back controls, comment, edit comment, next news, share, favourite, add channel and website) gets a listener whose class name is only a number, from 1 to 10. The numbers carry no meaning. Nothing in the wiring says which listener belongs to which view. Anyone changing a click behaviour has to open every listener to find the right one. I want each listener's name to say which view it serves, with every view still responding to taps as it does now.

The injector finds each view with findRequiredView, stores it in its field where there is one, and attaches a listener to each tappable one. Every listener binding's description names the same method, viewonclick. Each listener holds a reference to the NewsDetailActivity it was built with. The class names DetailClickListener1 through DetailClickListener10 say nothing about their views, and the numbers do not follow the binding order: the process tag gets 1, the edit-comment view gets 2, and the back button gets 10. That makes the order look deliberate when it probably is not.

I am giving each listener class a descriptive name in the same package: share, comment, website, next news, favourite, add channel, back button, footer back, process tag and edit comment. The old numbers and the new names do not match one to one. The class formerly numbered 1 becomes the share listener, while the process tag binding moves to the class that was numbered 9. So this is more than a search and replace in the injector. Each binding has to point at the class now named for its view. Before I settle this, I still need to read the listener bodies. They probably all just forward the clicked view to the activity's viewonclick, in which case swapping classes between views changes nothing at runtime. If any body does something view-specific, the new pairing is the one that has to be right, and I should confirm it against what each body does.

I am keeping one small class per view, not folding them into a single shared listener, even though they probably all forward to viewonclick. That keeps the injector's structure intact and limits the change to names, which is easier to review. Two details need care. back_btn and img_editcomment have no backing field and only get a listener, so they need names too. There are two back controls, lay_img_back and back_btn, and their names have to tell them apart. I am calling the lay_img_back one the footer back, because it is probably the back control in the bottom bar. Anything else that refers to the numbered classes by name still needs a look, so it can be updated in the same pass.

A test should tap each of the ten bound views and check that the activity's click handling runs with that exact view. It should also check that every view which had a listener still has one. The fields should still hold the same views, with the same casts, as before.